The consent controller gives the remote-config loader a dedicated one-off callback class just to run billing setup once config is available. We want that callback handled by the app's shared, code-dispatched task type instead, so fewer tiny single-purpose classes exist, with unchanged behavior.

Right now ConsentController builds a RemoteConfigLoader with the context, remoteConfigurator, a hard-coded isDeveloperMode of false, and a new RemoteConfigBillingSetup that holds the controller and defaultIapProvider. That class probably exists only to forward the loader's completion back into the controller, much like many other small wrappers. The media package already has a general task type that takes a target, an integer selector and an argument, so I can pass the controller, the selector 5 and defaultIapProvider to it and drop the dedicated class. What the number 5 means on its own is unclear, so I need to check that the task's dispatch maps 5 to exactly the call RemoteConfigBillingSetup used to make, with the same argument.

I keep the same loader constructor, the same developer-mode flag and the same assignment to adsManager. Besides the import, I only need to replace the RemoteConfigBillingSetup argument with the new ActionTask. Elsewhere, the shared task needs a case for this code. RemoteConfigBillingSetup can be removed once nothing else refers to it, which I still need to check. A test should confirm that when the loader fires its callback, the controller runs the same billing setup with defaultIapProvider, exactly once, as before.